The location repository is still exposed under the interim name `LocationManager2`, and consumers across the app (sponsored-ad context building, location suggestions, home feed, splash tasks, search refinement, feed header) reference it. The class should carry the plain `LocationManager` name everywhere, so that no second-generation suffix remains and callers use one clear name.

`SponsoredAdContextFactory` takes a `locationRepository` typed as `LocationManager2` and defaults it to `LocationManager2.getInstance()`, next to `CategoryManager.getInstance()` for categories. The same default-argument pattern appears in `LocationSuggestionMapper`, `SplashScreenTaskManager`, `LocationSuggestionPresenter` and `LocationRefineOption`. `HomeFeedAdsRepository`, `FeedHeaderHolder` and `LocationRefineOption` also call `getInstance()` inline. This is a pure rename, so I only swap the import and type in each place. Nothing about how these classes use the repository changes: `currentId`, `selectedLocations`, `currentSearchLocationIds`, `getNearbyLocations` and `getItem` keep the same call sites.

I could leave a typealias so old references keep compiling. I'd rather rename every consumer in one pass so no stale name survives, which means sweeping all importers, including tests and mocks, which probably refer to the old type too. I also have to check that no other class already named `LocationManager` clashes in `com.ebay.app.common.location`. Android's `android.location.LocationManager` could also be ambiguous in files that import it. Tests should still construct the factory with an injected repository and build the same context as before.